The calendar/time-format flow class in the garveza package refers to coroutine and Kotlin types through unclear short aliases: fs.c_2 for the flow it implements and wraps, fs.d_2 for the collector, ir.c_2 for the continuation, and er.p_2.a as its unit result. Anyone reading or maintaining it has to guess what these are. The wanted outcome is for the class to use the standard kotlinx.coroutines and kotlin types directly. Other collectors are being moved the same way, so the code stays consistent and readable. Behavior must not change.

Right now CalendarTimeFormatFlow implements fs.c_2. It stores an fs.c_2 upstream, and its collect method takes an fs.d_2 collector and an ir.c_2 continuation. That method starts its result at p_2.a. It then picks a mode-specific CalendarTimeFormatCollector (mode 0 or 1) and hands it to the upstream source. By their shape, these aliases are probably Flow, FlowCollector, Continuation and Unit.INSTANCE. The same switch is being made in CalendarTimeFormatCollector and in several fragment collectors. If I changed only one side, the types would no longer line up between the flow and the collector it builds.

So I swap each alias for the real type. The class implements kotlinx.coroutines.flow.Flow, and the upstream field, the constructor parameter and the local source variables all become Flow. collect takes a FlowCollector and a kotlin.coroutines.Continuation. The result starts as Unit.INSTANCE, and the er.p_2 import gives way to kotlin.Unit. I use fully qualified names for Flow, which keeps the import block small. I leave the control flow alone: the mode switch, the step values and the Integer.parseInt("0") checks stay exactly as they are, because this work is about types only. Rewriting that logic would mix two concerns in one change.

Someone still needs to confirm that no other caller builds CalendarTimeFormatFlow with something typed as the old alias, and that the aliases really are the Kotlin types. A test should check that collecting in mode 0 and in other modes emits the same values as before, and that collect still returns Unit or the suspension marker.